Across the app, view visibility is set with bare integers: 0 means visible and 8 means gone. In the email form fragment, this happens both where the email slots are laid out and where their visibility is refreshed. Readers have to remember what each number stands for, and several files carry comments that only explain the numbers. I want these calls to say outright whether a view is shown or hidden, so the code reads clearly and is harder to get wrong. The email slots must show and hide exactly as they do now.

In EmailFormFragment, updateSlotVisibility passes literal 0 and 8 to setVisibility on containerEmail1, containerEmail2 and containerEmail3. When primaryShown is set, it shows the first container and hides the other two. The secondaryShown and tertiaryShown checks then show or hide the second and third containers. The method that fills the slots uses the same literals. It branches on i being 0, 1 or 2: it shows one, two or all three containers, binds the matching email from the emails list, and sets primaryShown, secondaryShown or tertiaryShown. Nothing here is broken. The numbers are just opaque, and the same pattern recurs in the other fragments, listeners and observers I am touching alongside this one.

The fix is to use the framework's named constants, View.VISIBLE and View.GONE, in place of 0 and 8. Their values are 0 and 8, so the compiled behaviour is unchanged. I considered a small helper that takes a boolean and picks the constant. The if/else pairs in updateSlotVisibility seem to invite one. But that would reshape control flow in many files for a readability pass. Keeping each call as it is but with a named argument keeps the change mechanical and easy to review.

The only compile concern is that View must be imported in this file. Some of the other files need the android.view.View import added, so I still need to check this fragment's imports. I am deliberately not touching the logic itself. That includes the way updateSlotVisibility hides the second and third containers under primaryShown before the later checks decide their final state, and the nested i checks. The explanatory comments elsewhere that translate 0 and 8 are redundant once the constants are in place and could be trimmed, though that is cosmetic.

Since the values are identical, a test should pin down that nothing moves. For each combination of primaryShown, secondaryShown and tertiaryShown, updateSlotVisibility should leave each of the three containers in the same visible or gone state as before. Loading one, two or three emails should show exactly one, two or three containers, with the matching fields bound and the matching flag set.